The vaccine-alarm test in NotifyJobTest breaks when a birthday alarm is scheduled next to the vaccine alarms. It expects exactly four scheduled alarms and takes the earliest one of any kind. It should tolerate extra non-vaccine alarms and still check that the earliest vaccine reminder fires three days ahead.

Right now the test waits until the shadow AlarmManager holds exactly four alarms after Utils.setVaccAlarmIntent. It then starts from the first scheduled alarm and scans for the smallest trigger time. Once the app can also schedule a birthday alarm, the count may never be exactly four, so waitFor hangs or times out. Even if the wait passes, the earliest alarm could be the birthday one, and the three-days-ahead check would run against the wrong alarm.

I'll relax the wait to at least four alarms. When picking the earliest alarm, I'll only consider alarms whose saved PendingIntent carries an "alarm_vacc_name" extra, and I'll start from null instead of index 0, because index 0 may not be a vaccine alarm. Filtering on the intent extra is more robust than relying on alarm order or count. The assertions that follow probably still need a look to make sure they expect a vaccine alarm and that first is never null.